The activities' toolbar back-arrow handler lives in a class called l_2 under the Material date picker package. The name says nothing about its purpose, and the package suggests a library dependency that isn't there. It should have a clear name in the app's own callbacks package, with identical behaviour.

WebViewActivity wires its toolbar navigation click to a listener built as l_2(6, this), imported from com.google.android.material.datepicker. That class is ours. Its doc comment says it finishes the activity, and that kind 4 means ArticleGameActivity, 5 GameContainerActivity and 6 this web page screen. The name and location mislead anyone reading the activity. I am moving the class into the callbacks package next to ProgressChromeClient and ProgressWebViewClient, calling it FinishClickListener, and leaving its body alone.

I could fold the behaviour into a lambda calling finish(). I'm not doing that here because the kind value may drive per-screen handling inside the listener. So I keep the constructor signature and pass 6 exactly as before. Every other caller also needs updating: ArticleGameActivity's import with 4 and GameContainerActivity's fully qualified reference with 5. The datepicker import has to go, or the build breaks. A small test should check that tapping the navigation icon still finishes WebViewActivity.